On the developer screen's info tab, confirming the "delete user" dialog does nothing, and the dialog stays open. The confirm action should delete the current user through the info presenter and then close the dialog. The tab should also be able to show short toast messages and the app version and device line under its buttons. Without this, the debug tools cannot clear the signed-in user, which is needed for testing flows from a fresh state.

Right now `onDeleteConfirmed` in `InfoFragment` has an empty body, so the positive button of the delete dialog is a no-op. The fragment already keeps `mPresenter`, set through `setListener`, so the fix is to call `mPresenter.deleteUser()` and then dismiss the dialog. I am not doing the deletion inside the fragment, because the contract already puts that work in the presenter. I need to check that `deleteUser` exists on `InfoContract.InfoPresenter`. One edge case is `mPresenter` still being null if the dialog opens before a presenter is attached. In the activity's pager, `getItem` attaches one straight after constructing the fragment, so in practice it should be set.

The view also needs an `onResult` override that forwards to `setListener`, and a `bindSubscriptions(b.a.b.b_2...)` override that hands the disposables to `bindFragmentSubscriptions` so they live with the fragment. I'm adding `showToast`, which does nothing when there is no context or the message is empty. Unlike `NavigationFragment`, there is no fallback string for an empty message. I'm also adding `showVersion` to fill `mTvVersionDevice`. The static forwarding helpers let callers outside the class reach the private click handlers. A test should confirm that tapping confirm calls `deleteUser` once and dismisses the dialog, and that an empty message shows no toast.